The tab fragment's app bar code calls the screen-adapter helper through single-letter methods, such as a() and a(13), and through a vaguely named inflation hook. This makes the tab-selection sizing and app bar setup hard to read and easy to misuse. These calls should use the helper's descriptive API, with app bar behaviour unchanged, matching the rest of the codebase.

When a tab is selected, the fragment resets every RadioButton. It unchecks it, clears its background, hides its underline and sets its text size to ScreenAdapterTools.a().a(13). The button whose id matches is then checked, given ScreenAdapterTools.a().a(17) and shown with its underline. After the ViewStub inflates the app bar, the code sets the day_white background, calls onAppBarInflated() and passes the bar to ScreenAdapterTools.a().c(appBar). The single-letter names hide what each call does. Other call sites are moving to getInstance(), loadCustomAttrValue and loadView, such as the dialog, the category tabs and the download list. So I switch these calls to the same names instead of wrapping the old ones locally. The 13 and 17 values and the order of calls stay the same.

The hook becomes initAppBar(). That name has to exist on this class or its base with the same meaning. Overriding subclasses probably need the rename too, or they silently stop being called, so I still need to check those. The inflate order matters: background, then the hook, then loadView on the whole bar. A test should pin that only the selected button ends up checked, with the 17-scaled size and a visible underline, while the others keep the 13-scaled size.